The chat timeline view-model factory no longer compiles. ProfileRepository is now found under the app.profile package, and the current ViewModelProvider.Factory declares create with a non-null ViewModel bound. Make the factory build again so the chat timeline screen still gets its view model.

The factory imports ProfileRepository from a bare profile package. The view model it builds now takes that repository from app.profile, so the factory's import has to move to the same place, or the type it injects won't match the constructor. Separately, create is declared with the bound T : ViewModel?. The Factory interface this project compiles against probably declares T : ViewModel, so the nullable bound no longer counts as an override. Tightening it to ViewModel is the fix. An @Suppress or a second overload would only hide the mismatch.

I'm keeping the body of create untouched. The isAssignableFrom check and the unchecked cast to T stay as they are, and the comment about supertypes still describes them accurately. ChatTimelineViewModel itself is also changing, so I still need to confirm that the seven injected dependencies line up with its constructor. A test should build the factory, call create with ChatTimelineViewModel::class.java, and get a working instance back.